Two notification bugs need fixing. When a reminder is rescheduled, the alarm fires with the extras from the first scheduling instead of the latest ones, so users see stale reminder content. Separately, a push without additional_info is not handled as the older flat-extras format, so that message is lost instead of being shown and saved.

The reminder code always builds its PendingIntent with request code 0, and the intents differ only in extras, so every call matches the same PendingIntent and set() replaces the earlier alarm. That part works as intended. The problem is the flags argument of 0: Android then hands back the existing PendingIntent with its original extras, so the new extras never reach the service. Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and also refreshes the extras. A test should schedule twice with different extras and check that the pending intent carries the second set.

In the receive path, gson.fromJson on additionalInfo probably returns null rather than throwing when the key is absent. The null message then goes on to logging and to SaveToDbAndVisualizeNotificationAsyncTask, and the flat-extras fallback in the catch never runs. The fix is to throw a JsonParseException when the result is null, so the existing catch rebuilds the message. I still need to check that the catch handles JsonParseException and not just a narrower type. A test should send a push with only flat extras and check that a message is built and saved.